The Bluetooth card reader holds a bare transport object and talks to it directly. Reading over Bluetooth should instead go through a proper card-reader layer, like the NFC and USB paths, so that the paths behave alike and share session handling.

Right now `BluetoothCardReader` keeps `reader` as a `BluetoothTransport`. The connect path builds one from `this.device` and `this.uiHandler`, then calls `connect()` on it. The rest of the class works against that raw channel. Now that NFC and USB reading are organised around a `CardReader` that owns the session, Bluetooth is the odd one out. I'll retype the field as a `CardReader` and build it with the same two arguments. That keeps the connect flow, the `isConnected` check and the null check unchanged.

This only compiles if the `CardReader` that resolves here has a constructor taking the device and the UI handler, plus a boolean `connect()`. Neither CardReader I've seen in the other packages fits that constructor, so I need to check which class the name resolves to in this package. Any other calls on `reader` elsewhere in this file need the same check.

I'm also dropping `private` from `active`, because the new reader probably needs to read or set it from within the package.

A test should confirm that connect builds the new reader, that a successful `connect()` still counts as connected, and that a reconnect still disconnects the old device first.